Many dynamically registered receivers, including the camera task's receiver for the remote-control camera actions, take broadcasts from any installed app. Any app could then make the band close the camera or start "find my watch". We want these receivers to accept broadcasts only from senders holding this app's own permission, while in-app flows keep working.

In the camera task, the receiver for the "com.jrdcom.remotecontrol" camera actions is registered with only an IntentFilter, so any sender reaches it. The same two-argument registerReceiver form is used in AppManager, the notifications, gesture, find-me, sync, OTA and setting tasks, BluetoothState, CloudService and RemoteCamera. I want one shared permission name in ApkConfig and every registration passing it as broadcastPermission with a null handler, so existing threading stays as it is. LocalBroadcastManager would not fit, because CloudService and the BLE daemon probably run in separate processes and these broadcasts cross between them.

The manifest has to declare the permission and request it, or the app's own sends, such as the "cameraexit" sent by onRemoteCameraExit, would stop arriving. Every place that sends these broadcasts needs checking too. System-sent broadcasts, like the package add and remove events in NotificationsTask, still need a look to confirm they arrive. A test should confirm that a sender without the permission is ignored and that the app's own cameraexit still triggers the close-success reply.